Several Android API-level checks in the BLE scanning code compare Build.VERSION.SDK_INT against bare numbers such as 18 and 21. A color is also written as a raw hex literal. A reader has to know what those numbers mean. Replace them with the platform's named constants so each check says which release it means, and leave behaviour unchanged.

In BLEManager, both startScanningPreLollipop and stopScanningPreLollipop guard the startLeScan and stopLeScan calls with SDK_INT >= 18. The BLE activity does the same with < 18 and < 21 when it builds callbacks and picks between the pre-Lollipop and Lollipop scan paths. These are magic numbers. 18 is Jelly Bean MR2, the release that added the LeScanCallback APIs, and 21 is Lollipop, which added ScanCallback. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants with those exact values, so every comparison and bound stays the same. Lint also sees them as version guards.

The isScanning flag still goes true below 18, as the comment says, and stopScanningPreLollipop still clears it. I won't touch that. The same cleanup applies in the activity's createScanCallbacks, startScanning and stopScanning, and to the WebView's 0x00000000 background, which becomes Color.TRANSPARENT. No new test is needed. Existing behaviour should hold on devices either side of 18 and 21.